The unfollow confirmation in the doctor fans list has to be updated for the reworked info dialog. The listener still implements the old interface, and its callback takes the old dialog fragment type. Tapping a followed fan should still show "确定不再关注TA", close the dialog on either button, and unfollow only on confirm.

Today, in DoctorFansViewModel, when `entity.isAttention()` is true, I build an `InfoDialog.Builder` with the "确定不再关注TA" message. I attach an anonymous `IInfoListener` whose `onClickCallBack` receives an `InfoDialogFragment`. The callback calls `dismissAllowingStateLoss()` on it and goes on to unfollow only when `sure` is true. The dialog API around the builder has probably been reworked elsewhere, so the callback now hands over an `InfoDialog` directly, and `setIInfoListener` probably takes a different listener type. This call site has to follow along or it won't compile.

I'll switch the anonymous class to `DismissCallbackAdapter`, presumably so only `onClickCallBack` needs overriding and not every method of the interface. I'll change its parameter to `InfoDialog`. The body stays the same: dismiss with state loss on either button, then unfollow only on confirm. I still need to check that `InfoDialog` exposes `dismissAllowingStateLoss()`, and that other users of `IInfoListener` get migrated the same way. A test should pin down three things: cancel dismisses without an unfollow request, confirm dismisses and sends it, and non-followed fans take the other branch.